A unique-value renderer whose JSON has no fieldDelimiter drops every uniqueValueInfo entry. So a single-field renderer shows only its default symbol. A value written as a JSON number, such as 3, is also not matched. Both cases should match, including after the renderer is written back to JSON with a null delimiter and read again.

Right now the UniqueValueRenderer constructor adds an entry to uniqueValueInfos only when fieldDelimiter is non-null. The comment says so plainly: without a delimiter, every entry is dropped. Separately, UniqueValue reads "value" with getTextValue(). For a numeric node that probably yields null rather than "3", so the entry's single element can't match a numeric attribute. I'll keep any entry that has a value, and split it into per-field values only when a delimiter exists. A single-field value then stays as a one-element array. I'll switch UniqueValue to asText() so numbers become their text too.

Whether getSymbol compares a numeric attribute against the text "3" still needs a look. The test should pin down both paths. One is a one-field renderer with numeric value 3 resolving to its symbol's colour. The other is the same renderer after toJson(), which writes fieldDelimiter as null, then parsed again and matching the same way.